When a paged id query runs through the request factory's pager, the filter suggestions the server sends back with the answer are dropped. Callers building filter UIs need those suggestions from the pager so they can offer sensible filter choices alongside the paged results.

Today the pager in RequestFactory calls idLoader with the page size and startIndex, advances startIndex by the number of ids, marks whether it is finished, and hands the ids to loader. Everything else in the answer is ignored. Now that IdListAnswer carries an optional filterSuggestions list, I want the pager to keep it and expose it through a filterSuggestions property. That property presumably has to exist on the Pager interface (as an override), which still needs a look. The idLoader's answer is typed as a more general response, so I cast it with as? IdListAnswer. Other answer types then simply yield no suggestions.

I only overwrite the stored value when a page actually carries suggestions. A later page without them keeps the earlier ones, and before the first page the property is null. A test should page through answers with and without suggestions. It should check that the first suggestions appear, that an answer lacking them leaves the earlier value in place, and that a null answer changes nothing.